Call sites that hide the soft keyboard go through an opaque helper named `h_2`, using methods `b` and `c`. Nobody reading the touch handlers or login screens can tell what these calls do. They should read plainly as "hide the soft input" so the code is understandable and easier to maintain.

Right now TouchHandler, in mode 0, casts its activity to AssistantMessageActivity and calls `h_2.c` on the binding's `inputView`. It then returns false so the view keeps its own touch handling. The same pattern appears in TouchListener, ChatCopyListener, DispatchingTouchListener and MessageAdapterListener, always on an input field. Several activities call `h_2.b(this)` from an activity context when the content layout is tapped. The behaviour is keyboard hiding, but the name is unclear and hides that. So I'll point every caller at `KeyboardUtils.hideSoftInput`, with a View overload replacing `c` and an Activity overload replacing `b`.

The return values and the checkNotNullParameter call stay exactly as they are. Only the target of the call changes. I still need to check that `KeyboardUtils` actually exposes both overloads with the same semantics as `b` and `c`. I also need to find every remaining `h_2` import so none is left dangling. A test should confirm that a mode-0 touch hides the keyboard and still returns false.